The image grid adapter no longer lines up with the list-adapter base it extends and with its click callback, because the per-row binding hook and the callback's item-click method are being renamed across the adapters. It needs to follow the new names so it keeps compiling and keeps forwarding taps.

Today ImageGridAdapter overrides bindView from BaseListAdapter. It casts each item to String, hides delete_markView, and attaches a click listener. When a callback is set, the listener calls callback.onItemClick with the view, the position and the whole items list. Sibling adapters on BaseListAdapter, such as OrderDetailsAdapter, move to convert, and SimpleListAdapter subclasses move to bindItem. So the base hook here is probably now convert, and the @Override on bindView would stop compiling.

The callback's method also appears to become onItemObjectClick. That probably keeps it apart from the new RecyclerView listeners, whose onItemClick takes just a view and a position. I'll rename the override and the callback call, and fix the class comment that names the hook. The body stays as it is. A null callback still drops taps, and a non-String item still throws ClassCastException. A test should check that a tap with a callback set delivers the tapped position and the full list, and that with no callback nothing is delivered.